The 发送随访计划 screen is only a titled placeholder. A doctor who picks a patient group, chooses patients and then picks a plan template reaches a page that shows nothing and cannot send anything. The screen should show the chosen template's tasks and the names of the patients it goes to. It should let the doctor change the plan for this one sending and then send it. Each chosen patient should get the plan, carrying the current doctor and the edited name and tasks. Until then, follow-up plans cannot be sent from the app.

Today FollowSendPlanActivity is just TitledPageActivity("发送随访计划"). It loads no template, knows no recipients and has no send action. The flow works up to it: FollowPatientGroupActivity opens FollowSearchPatientActivity, which saves the group's FollowInfoBean in FollowInfoStore. FollowPlanTemplateListActivity then leads to the send screen. The missing piece is something that carries both halves, the patients and the template, into that screen.

I plan to use SendPlanHolder for this. When FollowSearchPatientActivity.start runs, it sets plan A to the same followInfo it saves in FollowInfoStore. Because it is the same object, patients added to the current follow info also show up as plan A's recipients. I still need to confirm that the real search screen adds them there. The send screen becomes a view-binding activity. It fetches the template detail for the planId extra, stores it as plan B, and hands it to a FollowRepo fragment for display. tvPatients joins the patients' names with "、" and refreshes in onResume, so a return from the patient list updates it. tvChangePlan posts plan B sticky and opens FollowPlanTemplateAddActivity in a per-send edit mode. It listens for FollowTemplateEditSuccessEvent, so the edited bean replaces plan B without saving the template itself. tvSend builds the request from plan B plus plan A's org and patients and then finishes. I prefer this to re-reading FollowInfoStore inside the send screen, because the holder already pairs the two plans for exactly this hand-off.

There are a few edge cases. If plan B has not loaded yet, send simply returns. An empty patient list shows an empty label. After sending, plan A must be cleared so a later flow does not reuse stale recipients. A sticky plan left behind could also leak into another test, so tests start with a fresh EventBus. In FollowUpTest, a patient group's screen ends the plan sending it started, so that suite needs an @After that closes the screens. Otherwise leftover activities interfere.

The new test should walk the whole path. It opens the "高血压随访" group, adds 501 李明 and 502 王芳 to the current follow info, and picks "术后康复模板". It then checks that "任务1 术后一周：复查提醒" and "李明、王芳" appear. Next it changes the plan name to "术后两周随访", completes the edit, and sees the new name on the send screen. After sending, it waits until the screen is finishing.

The assertions then pin down the outcome. Among the stored followPlans, those named "术后两周随访" should go to exactly 501 and 502. The first task should be "术后一周". The doctorId should match the stub's first doctor. SendPlanHolder.getPlanA() should be null. Together these show that the edit reached the request, that every recipient was covered, and that the holder was cleaned up.